When I view another user's home page in PersonHomeActivity, tapping their cover image should do nothing. It must not open the cover-changing flow meant for my own profile. I want a regression test that guarantees viewing someone else's page never lets me edit their cover.

PersonHomeActivity opens for a user id passed as the "id" extra, alongside "isAttention". The cover image, cover_img, is probably wired to launch a cover-change screen for result. That is fine on my own page but wrong on someone else's. This test file is the only file I am changing. Whether the activity already gates the click on the id matching the logged-in user still needs a look. The test will show it, and if it fails, the click handler needs that check.

The test logs in as zhangsan, opens the page for u2 and waits until nickname_tv shows 李四. Waiting matters because the profile loads from the test server, and clicking before it loads could pass for the wrong reason. Then it clicks cover_img and asserts that getNextStartedActivityForResult is null. I check for-result launches specifically, since that is how the cover change would start. I also need to import assertNull.